In RestaurantBean, the "closed means 0, otherwise parse the delivery hour" rule is copied into each getter that turns a day's delivery time into a number. I want that rule written once so the getters can't drift apart. What each getter returns should not change.

Right now getDeliveryTimeFromInt, getDeliveryTimeToInt and yesterdayDeliveryTimeToMillis each fetch a DeliveryTimeTableBean from deliveryTimeTable. The first two use indexCurrentDay(), and the last uses RestaurantUtils.indexPrevDay(). Each then repeats the same ternary: if the day isClosed() the result is 0, otherwise it is Util.parseTime on either getDeliveryHourFrom or getDeliveryHourTo. The only differences are which day and which time string. If someone changes the closed-day rule in one getter, the others silently fall out of step.

I'll move the ternary into a private static helper that takes the day bean and the time string, and have all three getters call it. The helper needs no instance state. I'm passing the string instead of a from/to flag so the call sites stay explicit about which field they read. The time string is now read from the bean before the closed check, but a getter call has no side effects, so this should be fine. todayDeliveryHoursToInMills also handles delivery times and probably deserves a look too. Tests should check that a closed day gives 0 for both from and to, including yesterday, and that an open day gives parseTime of the matching field.